Tests that restart a saved game copy the same steps to get past the new-farm intro: wait for it, then close it. The fishing derby tests also skip the two settle frames that a fresh game gets after closing the intro. Tests should share one consistent way to reach the farm.

Right now startOnTheFarm in GameHarness waits until HUD_INTRO_NEW_FARM is shown. It then runs game.director.showMainGameplayScenes() and steps two frames. The fishing derby tests restart from a save whose time was moved back with GameHarness.start(). They copy the wait and the close inline but leave out the frames. A level-1 player with no experience probably gets the intro when the camera zoom ends, even in a continued game, so that sequence is needed on every restart.

I'll move those three steps into a public instance method on the harness. startOnTheFarm will call it, and the derby tests will call it after start(). The tests then also get the two frames, which could change their timing slightly, so they need a rerun. I'm choosing an instance method over another static starter because callers already hold a harness from start(). Other tests that repeat the inline pattern probably need a look too.